The color swatch popup in ColorClickListener is built with raw numbers: a bare integer for the popup's gravity and another for the menu resource. Readers cannot tell which menu is shown or how it is anchored, and a change to the resource IDs would silently break it. The code should name both.

Right now ColorClickListener builds its PopupMenu with gravity 8388611 and inflates resource 2131558401. The first value is the integer behind Gravity.START. The second is the generated ID of the color item menu, R.menu.color_item_menu. The popup's behavior is fine, but the literals hide its meaning. They also tie the code to one build's resource numbering, and that numbering can shift whenever resources are added. Switching to Gravity.START and R.menu.color_item_menu keeps the behavior the same and lets the compiler follow the reference. This needs imports for android.view.Gravity and com.priretec.constitution.R.

The same cleanup belongs in the neighbouring code. setVisibility(8) and setVisibility(0) in DefaultsMenuListener and ColorAdapter should become View.GONE and View.VISIBLE. The drawable literal 2131165471 in BookSpeechReader should become R.drawable.ic_stop. A test should check that tapping a swatch still opens the menu anchored at start, and that picking any item still resets the colors through DefaultsMenuListener.